The Courses and eBooks tabs on the store package detail screen still use the older package book list fragment. The newer book list fragment reads the current package id and fills the list once its load finishes. Both tabs should use that newer fragment, so that package items are loaded and shown the same way everywhere.

Right now the pager adapter creates a BookstorePackageDetailPageBookListFragment for both the Courses and eBooks tabs. Each one gets an ITEM_TYPE argument of "courses" or "eBooks" so the fragment can tell the two apart. The newer BookListFragment is meant to take that place. It reads StorePackageDetailActivity.currentPackageId, which onItemLoaded now sets alongside packageId. When its load ends, it passes results to the list adapter through the new updateItems method. So the swap here is small: import BookListFragment and create it in both branches. I keep the same ITEM_TYPE bundle so the fragment still knows which kind of item to fetch. The description, assessment and video tabs stay as they are.

I still need to confirm that BookListFragment reads "ITEM_TYPE" with exactly those values, "courses" and "eBooks". I also need to check whether anything else still uses the old fragment before it can go.

A test should open a package that has both courses and eBooks. It should check that each tab lists only its own kind of item, for the package just loaded. Then it should switch to a second package and check that the tabs don't show the first package's items.